When a player leaves the arena fight screen and comes back quickly, more than once in a row, the screen can start loading the arena twice before either answer arrives. Each answer starts the remaining-time countdown, and the screen then probably stops counting or shows a wrong state. Returning to the fight screen, however quickly or often, should leave it showing the "保擂" button and a countdown that keeps ticking normally from the arena's real remaining time. We also need a test that guards this.

The fight screen reloads the arena when it resumes, and every answer from the server starts the countdown shown in game_fight_leave_time. If two resumes happen before the first answer arrives, two answers come back and the countdown is started twice. My guess is that the second start either runs alongside the first timer or fights with it: they tick on shared state, or one cancels the other, and the display stalls or jumps. I still need to check how the activity holds its timer and whether it clears the old one before starting a new one. The fix probably belongs there, so that a fresh answer replaces any running countdown instead of adding a second one. That is better than ignoring the second load, because the newest answer carries the freshest remaining time.

The test setup currently throws away the ActivityController after setup(). To drive the lifecycle I have to keep it in a field and read the activity from it. Calling pause().resume().pause().resume() on it puts two loads in flight, which matches the comment I plan to write.

The new test should wait about three seconds of real time through idleUntil so that both answers land and the countdown has time to tick. It should then check two things. The button still reads "保擂", so the arena was not treated as over. The remaining-time text still starts with " 剩余时间：23:59:", so the countdown is running from the arena's real end time and has not collapsed or been reset wrongly. The existing setUp still waits for game_myrecord_top to become visible, so the test begins from a fully loaded screen.